Approving a collect request from the UPI make-payment intermediary screen does not work. The collect-auth step is wired to an unrelated screen's view model and so cannot run from this screen. When it succeeds, the transaction id should go through the same response handling the screen uses for its other payments. When it fails, the message should appear as a payment error. Without this, users cannot complete collect approvals from this screen.

CollectMoneyFlowLambda now takes an ActionManageInsuranceScreenToBenefitsPage view model. It builds its flow with flow(CollectMoneyAuthCollector(...)) and hands that to NetworkFlowUtils.collectFlow through a parameter named data. On success it calls setTransactionDetails. On error it writes CreateUserEvent into uiStateFlow. None of this belongs to the intermediary payment screen, which is where the collect-auth path is being started. I am rebinding the lambda to JarUpiMakePaymentIntermediaryViewModel. A non-null success passes the transaction id to handlePayToUpiResponse with a null response, the same entry point the UPI, bank and self payment paths lead to, so the later status fetch stays in one place. An error sets paymentStatusState to ErrorResult(message, null), which the fragment probably observes.

I build the flow with channelFlow and invoke the collector on its producer scope, probably because of how the collector is shaped; this is also how the payment collectors on that view model are built. collectFlow's parameter is named flow, so I pass the flow under that name. The view model exposes requestMoneyUseCase through the API type, so I cast it to the concrete RequestMoneyUseCase. That cast throws for any other implementation, the same risk CollectMoneyRequestLambda already carries. onLoading stays a no-op, and a null success value stays ignored.

A test should check four things. A non-null success forwards exactly the transaction id with a null response. A null success leaves state untouched. An error sets ErrorResult with the message. Loading changes nothing.